The player activity keeps its player binding private and hands it out through a separate getter function, and the player event listener goes through that getter to show or hide the loading spinner. That indirection should go, with the listener reading the binding directly and the spinner behaving exactly as before.

In the listener, onLoadingChanged shows progressBar when loading and hides it otherwise. The playback-state handler then overrides that: it shows progressBar for STATE_BUFFERING and STATE_IDLE and hides it for every other state. Every access goes through activity.getExoPlayerBinding(), because exoPlayerBinding in WisdomStoryPlayerActivity is a private lateinit property. That is probably the activity this listener holds.

I'll make exoPlayerBinding non-private and have the listener use the property, so the spinner logic itself stays as it is. Once the property is public, Kotlin generates its own getExoPlayerBinding() accessor, and that clashes with a hand-written function of the same JVM signature. So the explicit getter has to come out of the activity. Java callers, if any, keep working through the generated accessor, but other Kotlin call sites of the old function still need a look.

The binding is still lateinit, so touching it before setup throws, as it probably did through the getter.

A test should confirm the visibility results for loading true and false, and for buffering, idle and ready states.